When the tabbed fragment builds its pager a second time, it reuses the existing ViewPager. Re-adding a view that still has a parent can crash, and the fragment can end up registered as a page-change listener more than once. Rebuilding the tabs should work cleanly every time it runs.

Right now, when mViewPager is non-null, the setup reuses it. It sets the adapter, selects the current item and adds the fragment as an OnPageChangeListener. Then it calls parent.addView(mViewPager). If the pager is still attached to its previous parent, addView probably throws an IllegalStateException, because a child cannot have two parents. Even if that did not happen, each run would stack another copy of this fragment as a listener, so every page change would be delivered several times.

I'll detach the reused pager from whatever ViewGroup currently holds it before it is added again. I'll also call removeOnPageChangeListener(this) just before addOnPageChangeListener(this), so that exactly one registration remains. Removing a listener that was never added is harmless, so the first run is unaffected. The same setup exists in another KeTabbedFragment, which adds to contentLayout, and that one needs the same treatment. A test should run the setup twice and check that the pager has a single parent and that a page change reaches the fragment once.